The equalizer screen still calls preference and seek-bar callback names that don't describe what they do: a `getBoolean2` read and tracking-style listener methods. The screen should use the plainly named preference read and the band listener's touch-down, touch-up and set-from-code callbacks, so the code stays readable and consistent.

Right now `setupSwitch` reads the saved equalizer on/off state with `PreferenceStore.getInstance().getBoolean2(this, "_equalizer_", false)`. The anonymous `BandSeekListener` on each band's seek bar overrides `onStartTrackingTouch`, `onProgressTracking` and `onStopTrackingTouch`. The listener interface now declares `onTouchDown`, `onProgressChanged`, `onTouchUp` and `onProgressSet`, so the old overrides no longer match it. `EqualizerSettings.load` is moving from `getString2` to `getString` at the same time. For this screen I switch to `getBoolean`, keeping the same key and the same false default, and rename the three overrides.

The bodies don't change. Touch-down and set-from-code stay no-ops. Touch-up still only records the final position when `settings` is non-null, because `onProgressChanged` has already applied the effect. I am renaming rather than adding an adapter layer, because the listener has only a handful of implementers.

A test should pin down a few things. The switch state should still come from "_equalizer_" and default to false. Releasing a band should store its progress. Setting progress from code should change nothing.